When a render job is cancelled while it is saving images, the cancellation gets swallowed. It is handled like an ordinary per-image failure, so the job keeps going and logs errors. Cancelling should stop the task promptly and quietly.

In RenderTask, each image is saved inside a try block. On success it bumps successCounter. Any failure lands in a broad catch of Exception, which logs under LogTag.DEFAULT.tag when error logging is enabled and then moves on. Kotlin's CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled during a save, that catch absorbs it. The task treats cancellation as one failed image and carries on with the loop instead of unwinding.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows it. The per-image error handling and the success count stay as they are. Narrowing the generic catch to specific I/O or GL exceptions would be more invasive and could let real per-image errors escape. A test should cancel the job mid-save and check three things: the cancellation propagates, no error is logged for it, and later items are not processed.